A gift box in flight carries no motion of its own: it has no velocity, spin, per-frame time step or flight flags. The level and elements such as wind and boosters need to read and push a flying box's motion. Elements also need a way to stop that motion on the spot.

Right now GiftBox holds timer, collected and count plus its offset handling, and its act just calls super.act. WindElement nudges the box by changing offsetX, scaled by player.speed. Booster and Bouncer already use gfb.velocityX, gfb.velocityY and gfb.deltaTime, and those fields do not exist on the box. So I give GiftBox public fields: velocityX, velocityY, deltaTime, spin, flying, canCrash, groundHits and inputEnabled. LevelScreen.act and the elements will drive them. I keep them as plain public fields because the other element code already uses them directly. WindElement then pushes velocityX, scaled by deltaTime, instead of moving offsetX. That turns the wind into acceleration rather than a jump in position.

I also add halt(), which sets velocityX, velocityY and spin to zero. It leaves position and the flags alone, so the box stops where it is. LevelScreen still needs checking so that it integrates these values each frame and sets deltaTime before any element reads it. A test should pin down that halt() clears all three motion values and leaves the offsets unchanged. It should also check that wind at rotation 0 lowers velocityX and at 180 raises it.